The bridge SSL socket has several reliability problems. Reconnecting after an earlier connection can leave the previous underlying socket open. The reader thread and the caller's thread share the closed state and the disconnect notification without coordination, so listeners may see stale state or a duplicate disconnect. If the receive buffer overflows, the error is only logged and reading carries on. The socket also accepts a peer whose certificate does not match the host it was asked to reach. Connections should fail cleanly in each of these cases.

Today `connect` calls `joinReader()` and then builds a new `socket` from `sslSocketFactory`, but it never closes whatever `socket` still points to from an earlier session. I will close it first, ignoring any `IOException`, and null the field before the factory check, so a reconnect always starts clean. After `socket.connect(remoteAddress)`, nothing checks that the session's certificate was issued for `remoteAddress.getHostString()`. I will pass that name and the `SSLSession` to `HttpsURLConnection.getDefaultHostnameVerifier()`. The platform verifier already applies the standard matching rules, so I would rather reuse it than parse the certificate subject myself. On a mismatch I call `disconnect()` before throwing an `IOException`, so the half-open socket does not linger. That relies on `disconnect()` coping with a socket whose streams are not yet assigned, which still needs a look.

The reader thread in `run()` reads `closed` while other threads write it. Marking it `volatile` makes the loop see a shutdown promptly. `notifyDisconnected` checks and sets `disconnectNotified`, and it can be reached from both the reader and the caller, so making it `synchronized` ensures listeners hear about a disconnect only once. When `rxBuffer.put` throws `BufferOverflowException`, the code currently just logs and keeps going. I will record the exception in `errorMessage` and set `closed`, so the loop stops and the disconnect path reports the reason.

Tests should cover several things. A reconnect must close the prior socket. A certificate for a different host must make `connect` throw and leave the socket disconnected. An oversized read must end the reader with the overflow message. Concurrent disconnects must produce exactly one notification.